Publishing an article with no images attached currently fails, and it can crash when the cover is read from an empty upload list. A repeat publish attempt can also carry image URLs left over from an earlier try. Text-only articles should publish cleanly, with fresh image data on every attempt.

Today the publish entry point bails out when content2Value is empty. Otherwise it resets index to 0, calls aliossGetSign() and shows progress, so every publish goes through the sign-then-upload chain even when selectImages is empty. When the params are built in articlePublish, "cover" reads aliImages[0], which throws if nothing was uploaded. aliImages is also never reset before a new run, so a second attempt after a partial or failed upload probably appends to stale URLs and sends duplicates in img_list.

My plan is to clear aliImages at the start of each publish. If selectImages is empty, I show progress and call articlePublish() directly, skipping the OSS sign step. I change the cover to aliImages.firstOrNull() so an empty list sends null and doesn't crash. I keep the existing upload loop for the image case. Tests should cover a text-only publish (no sign request, cover null, img_list empty) and a retry after a failed upload that leaves aliImages holding only the new URLs.